RoomTagsFailure, like the other failure coroutine bodies next to it, does not build against the ApiResult constructor and the create() signature as they now stand. It should compile again and still post a failure ApiResult to the live data, so the tag-loading error path keeps working.

Right now invoke casts the result of create straight to RoomTagsFailure, and the compiler probably rejects that cast as inconvertible. invokeSuspend calls ResultKt.throwOnFailure and then posts new ApiResult(false, null, null, 6). The boolean first argument probably no longer matches ApiResult's constructor, which seems to take an int in that slot now. I will cast through Object first, because that keeps the runtime check without changing the create or invoke signatures that Function2 requires. I will also pass 1 instead of false. RedPacketRecordsFailure, RedPacketRecordsEmpty, EmptyBeanFailure and RoomLiveDataLoader all get the same two edits so they stay consistent.

I still need to read ApiResult's constructor to confirm that 1 means the state these callers intend. The null error and data slots and the 6 mask stay as they are. A test should pin down two things: invoking with an ApiError posts exactly one ApiResult with that first value and null error and data, and resuming with a failure throws before anything is posted.